In the guest address sheet, the area picker opens on the parent fragment manager and is handed a reference back to the sheet, so its selection does not come back to the sheet cleanly. Tapping submit does not check the form or return the address, so the caller never gets it. The submit button also shifts around when the sheet appears or is dragged. The sheet should show the picker as its own child and take its result, flag a missing area or postal code, and on a valid form return the address and close.

Today both the address field and its end icon build the picker with `AddressPickerBottomSheetDialogFragment.getInstance(this@GuestAddressBottomSheetDialogFragment, viewModel.postalCode.value)` and show it on `parentFragmentManager`. That means the picker lives beside this sheet, not under it, and gets a direct reference to the sheet. Such a reference can go stale after recreation, and the picker does not report through this sheet's own fragment manager. I'll use a plain `newInstance()` and show it on `childFragmentManager`, so the picker reports back to this sheet. The picker then no longer gets the current postal code up front. Whether it should still preselect that code needs a look, and the comment above the listeners that talks about passing the code has to be updated.

Submit currently just calls `viewModel.onSubmitClick()`, and nothing in this fragment then hands an address to `onAddressSelect` or closes the sheet. I'll do it in the click handler instead. Set `isValidProvince` from `province.value != null` and `isValidPostalCode` from `!postalCode.value.isNullOrEmpty()` so both error states update on every tap. Only when both pass, invoke `onAddressSelect` with `assembleAddressModel()` and then `dismiss()`. Edge cases: an empty postal code string counts as missing, the same as null. A null `onAddressSelect` still lets the sheet close. A failed check leaves the sheet open.

The layout setup has a `setOnShowCallback` that moves `guideline` and changes the button's bottom margin. `setOffsetSlideCallback` also moves the guideline, using a `height` built from the button height plus `space_1_5`. Moving both the guideline and the margin probably makes the button jump. I'll drop the show callback and the guideline moves, along with `height`, and keep only the slide callback that scales the `space_4` margin by the offset.

Tests should check three things. The picker goes into `childFragmentManager`. Submit with a null province, or a null or empty postal code, sets the matching validity flag to false and neither calls back nor dismisses. A complete form calls `onAddressSelect` once with the assembled model and then dismisses.